In CardTokenizationRepository, `awaitApiResult()` gives callers an untyped value, because the digital card API it wraps is a Java interface. Callers must cast the result themselves before they can use the digital card response. The method should give back a properly typed result so callers can use it directly.

Right now `awaitApiResult()` is an expression-bodied suspend function that delegates to `digitalCardApi.fetchDigitalCard()`, so its return type is whatever Kotlin infers from that call. DigitalCardApi is a Java interface whose suspend-style method takes a raw Continuation, so Kotlin sees the result as `Any?`, and that untyped value leaks to every caller. The fix I would prefer is changing the interface itself to a proper Kotlin suspend signature, but that reaches beyond this repository. So I'll keep the typing at the one boundary: give the function an explicit `Result<InfoDigitalCardResponse>` type and cast the call's result.

Because of generic erasure the cast is unchecked. It only checks that the value is some `Result`, so I'll suppress the warning and leave a comment explaining why. That also needs an import of InfoDigitalCardResponse. Callers that currently cast on their own side probably need to be simplified. A test should confirm that a stubbed response comes back typed and can be used without any further cast.